The ranking list adapter for users and the podium list adapter both carry their own copy of the "load more" row handling. Each has the same item list, row counting, two view types, inflation of the expand row, and a tap on that row that asks the screen for the next page. Any fix to that row has to be made twice, and the two copies can drift apart. The "load more" behaviour should live in one shared place. Each adapter should supply only how its own rows look and what happens on expand. Nothing visible to the user should change.

Right now UserListAdapter extends BaseAdapter directly. It keeps its own _context and an ArrayList of ListItemObject, and it answers getCount, getItem and getItemId from that list. getViewTypeCount returns two, and getItemViewType picks between TYPE_EXPAND and TYPE_USER depending on whether the item is an ExpandObject. In getView it inflates R.layout.item_expand for the expand row, calls initViews and hooks a click listener to _delegate.OnExpand(). User rows go to a UserListItem that is inflated once and rebound when recycled. PodiumListAdapter is nearly the same, with TYPE_PODIUM and PodiumListItem. The cause is plain duplication: the "load more" part is identical in both, and only the ordinary row differs.

I'll pull that shared part into a package-private abstract base, ExpandableListAdapter, that extends BaseAdapter. It will own a protected _context and a protected _items list. It will implement the count, item, id and view-type methods and the expand-row branch of getView, and it will leave two abstract hooks: onExpand() and getItemView(position, convertView, parent). I could have moved only the expand-row inflation into a static helper, but then the view-type logic and the list would still be copied in each adapter. A template base removes all of it. Each delegate interface still has its own OnExpand, so a shared interface isn't forced on the activities. The subclasses just forward onExpand to _delegate.OnExpand().

In UserListAdapter the constructor calls super(context) and keeps casting context to OnUserSelected. It still fills _items, which is now the inherited protected list, and getView becomes getItemView. The now-unused imports of BaseAdapter, ListItemObject and ExpandListItem go away. LayoutInflater and R stay because the user row still inflates its own layout. One thing to watch is the recycling contract. The base keeps two view types, so a convertView handed to getItemView should always be a row of the item type and never an ExpandListItem, and the cast to UserListItem stays sound. The expand branch is still guarded by the same instanceof ExpandObject check.

A test should check that a list with fewer users than totalItems ends with exactly one expand row, and that tapping it calls OnExpand once on the context. It should also check that user rows still bind the right User, and that both adapters report two view types with the expand row at the expected position.